In VoiceRecordWidget, the variables that hold the recording's location have misleading names. A `File` called `dir` is really the audio file itself, and a string called `Path` is really the directory. Rename them so the recording setup and delete code read correctly, with no change in behavior.

When setting up a recording, the code builds a directory string from the external storage root and the "audiopath" property, then stores it in a capitalized local named `Path`. It then creates `dir` as a `File` from that directory and `newFileName()`. So `dir` is the recording file, and its path goes to `setFilePath` and on to `AudioRecorder`. The delete path has the same problem: it builds `dir` from `getFilePath()`, checks `exists()`, and deletes it, but it is deleting a file, not a directory. A reader could easily think a whole folder is being removed.

I'll rename the `File` to `recordFile` in both places and the string to `dirPath`. That fixes the names and the odd capital-letter local. These are method-local names, so nothing outside the methods changes. Behavior stays identical, so no new test is needed beyond the existing record and delete behavior still passing.